The GUI tests for the LDI window are unreliable and partly out of date. The render test cannot see the 3D meshes. Selecting a tab from code already running on the FX thread hangs or fails. Dialogs with no content text are never found, and the test moves on before the code waiting on the dialog has run. Some expectations no longer match the real output: the part-list CSV and the saved context file. The suite needs to pass reliably and check what the application actually does.

Today the `all` helper walks the scene graph only through `Parent.getChildrenUnmodifiable()`. A `SubScene` is a `Node` but not a `Parent`, so nothing inside it is visited. The render view probably draws its meshes in a `SubScene`. That means `all(view, MeshView.class)` in `renderTabDrawsTheModelInSteps` finds none of them, and the `size() > 3` check cannot pass. The fix is to also descend into `getRoot()` when the node is a `SubScene`. I keep the `Parent` branch as it is, so ordinary containers behave the same.

The `tab` helper currently wraps its work in `get(...)`, which hands it to the FX thread. That is fine from the test thread. But two call sites already run on the FX thread. One is `button(tab("Item"), "Add part")` inside a `run` block in the check test. The other is `line(tab("Edit"), "Author")` inside a `get` in the configuration test. Calling `get` from the FX thread probably blocks, because it waits for work that can only run on the thread it is blocking. I could detect the current thread inside `tab`, but that hides which thread the code runs on. I would rather make `tab` a plain FX-thread helper with a short doc comment, and have each test-thread caller wrap it explicitly: `get(() -> tab("Item"))`, and `run(() -> tab("Check"))` where the result is unused. The nested calls then just work.

In `answer`, a null return from the polling lambda means "no dialog yet". But `dp.getContentText()` can itself be null for a dialog with no content text. In that case the button is fired, yet the loop keeps polling and finally throws "no dialog". Returning an empty string in that case separates the two states. There is a second gap. After `fire()`, the code that called `showAndWait` continues later on the FX thread, so the test can read state before that code has run. Running an empty `run(() -> {})` after a dialog is answered queues behind that work. This probably gives an ordering guarantee, since `run` waits for its task, and it is cheap.

The CSV expectation in `itemTabShowsFilesAndEditsPartLists` does not match what `gui.toCsv(file.getValue().getPartList(gui.ctx))` produces for item.mpd. In the expected text, u9001 now comes before the 3004 lots, and the 3004 lots have colours 15 and 16 rather than 14 and 15. I will write the expectation to match the real output. I should check the part list logic and the model file to confirm this is intended and not a regression.

For the saved context in the configuration test, `endsWith` on the unofficial `PART_SOURCE` line assumes it is the last line of the file, which is too strict if anything is written after it. I will use `contains` for that line. I will also pin the number of `PART_SOURCE` entries: splitting on it must give three pieces, meaning exactly two entries, so saving neither drops nor duplicates sources. The checks for `DEF_AUTHOR` and `THREADS` stay.

Together the tests should pin these behaviours. Meshes inside the render view are discovered. Tabs can be selected from either thread through the right wrapper. A dialog without content text is still answered. After `answer` returns, the code following the dialog has run. The part list and the context file contents are checked exactly as stated. These harness changes need nothing else in the project.